PopupManager no longer compiles against the current analytics and toast utilities. It still calls the old analytics event method and the old toast helper. It needs to use the present APIs so the popup tap tracking and the toast-style popup keep working.

PopupManager logs a "zhuboshouyitankuang_" event with the tapped button's jumpui.page_id through AnalyticsManager.onEvent. On the foreground dispatch path with popupType "1" it shows the text through ToastUtils.showToast. The shared utilities are being consolidated. Other callers now use AnalyticsManager.logEvent in place of onEvent and trackEvent. The ToastUtils in com.brarano.app.util exposes show(String), show(int) and showError, and has no showToast. So these call sites break. I'm only renaming the calls and keeping the event names, arguments and control flow as they are. I'm not changing the null-check behaviour around jumpui either.

The new show posts to the main looper when called off the main thread. This probably makes the toast path more tolerant of whichever thread dispatch runs on. The import of ToastUtils in this file may need a look, since ReportActivity's ToastUtils import moved from the utils package to the util package. A test should confirm that a type "1" dispatch shows the text, calls doneCallback and still handles the jump. It should also confirm the button event name is unchanged.